The payment view models resolve shared types through inconsistent packages. ErrorViewHandler, BackendErrorResourceProvider, PaymentManager, ResourceProvider and the base view model come from scattered, legacy or unclearly named places. This view model should point at the same canonical locations the other payment screens use, so they all build against one set of types.

This view model imports ErrorViewHandler from errors, BackendErrorResourceProvider from io.bratavo.voi.backend, PaymentManager from payments, ResourceProvider from resources and BaseViewModel from viewmodel. The sibling payment view models (AddPayPal, AddKlarna, AddApaya, the Braintree and Stripe card ones) are moving to app.login.emailtokenvalidation.ErrorViewHandler, app.backend.apicall.BackendErrorResourceProvider, app.payment3.PaymentManager, app.resources.ResourceProvider and app.scope.ScopedViewModel. If this file stays behind, it refers to different copies of the same concept. I only change the import lines. For the base class I use an import alias, ScopedViewModel as BaseViewModel, so the class declaration and every reference in the body stay untouched.

The other imports stay as they are: DefaultErrorAction, ErrorViewHandlerImpl, PendingPaymentsKeeper and the sync and tracking types. I still need to check that ErrorViewHandlerImpl in solvaren implements the new ErrorViewHandler. I also need to check that the new PaymentManager and ScopedViewModel expose the members this class calls. No behaviour should change, so a successful compile plus the existing view model tests is the check that matters.